The ride-draft helpers in this file no longer fit the reorganised draft model. RideDraft now sits in the drafts package and RideSetting in the ride package. The destination-step draft exposes its inquired origin as `origin`. Callers such as the step-navigation helpers expect to call these queries on the draft itself, not pass it into free functions. Please bring these helpers in line so the module compiles against the new model. Comparing drafts, reading the booking time and location, checking loaded settings, and building the summary must behave as they do today.

Today this file exposes five internal free functions that each take a RideDraft and forward to a private worker: `isSameDraft`, `getBookingTime`, `getOrigin`, `hasLoadedSettings` and `toSummary`. It imports RideSetting from `timing`. In `buildSummary`, the DestinationDraft branch reads `draft.resolvedAddress`. On the new RideDraft that field is `origin`, typed `Location.ResolvedAddress?`, so the import and that property access both break.

I'll turn the public entry points into extensions on RideDraft: `isSameAs`, `bookingTime()`, `destinationLocation()`, `isSettled()` and `toInquiry()`. Each still delegates to the same private worker with `this`. That reads naturally beside helpers like `backToTime()` and `toTimeOnly()`, and it keeps the comparison and summary logic untouched. Renaming `getOrigin` to `destinationLocation` should match what `findLocation` actually returns, but I still need to check that before renaming. Several draft fields are now nullable settings, such as `origin` and `destination` on ScheduledDraft. So `unwrapValue` moves to a nullable receiver. A null should fall outside the `SuccessResult` branch and yield null, like a pending or failed setting does, and I'll confirm the `when` handles that. Every call site of the old free functions in other files needs updating to the new names and receivers.

Tests should pin down the following. `isSameAs` gives the same answers as `isSameDraft` did for matching and differing subtypes. `bookingTime()` gives the same results `getBookingTime` did. A DestinationDraft with a null `origin` still produces only the time-only summary the comment describes. A non-null `origin` ends up in the summary's origin slot.